The screen-tracking store keeps its guard object as an instance of an unclear class, `com.facebook.cache.common.d`, taken from another library. Its call before each new screen is recorded is an opaque `H()`. Nobody reading the tracking service can tell what that call does. The store should depend on a type of its own with clearly named behaviour, so the navigation history logic is readable and maintainable.

Today `TrackingDataStore.cacheLock` is a `com.facebook.cache.common.d`. In the tracking service, the screen-recording path reads it and calls `H()` just before appending a new `IdentifiableScreen` built from the masked path and screen name to `trackingEntries`. `activeScreen()` and `navigatedScreens()` only read the same field into a local and then copy the deque. The name `H()` and the foreign class say nothing about intent. The call comes right before an add, so it probably trims the history to keep it bounded. I'll give the store its own `ScreenTracker` type with a `trimHistory()` method and point all three uses at it. I'm not just renaming the local variable, because the dependency itself is the confusing part.

The field declaration in `TrackingDataStore` changes, and its import of `d` goes away. `ScreenTracker` has to carry over whatever `H()` actually did, and I still need to check that behaviour before writing it. Any other callers of `cacheLock` need the same update too. Behaviour should not change. The masked path is still stored without host or query, and `activeScreen()` still returns the "none"/"none" screen when nothing is tracked. A test should add more screens than the bound allows and check that only the expected tail stays, in insertion order. It should also check the empty-deque default.